The admin-access chooser screen has fallen out of step with the code it relies on. Its calls use older names for the choose-item fields, the list-state variant, the toolbar menu helper, the discard-dialog button setup and the expiry foot-note helper, and the chooser view model and the add-user and profile screens are moving to the same current names. The module should build again with every call site matching the declarations. The chooser must behave exactly as it does now: same list, same Done item, same discard dialog, same service-account flag passed back.

The chooser fragment shows a list of ChooseItem rows driven by the view model's chooseState LiveData. It shows the recycler for the list-bearing state, the progress view for Dismissed and the no-internet layout for Empty. On Done it sends back the selected item. When the service-account layout is visible it first copies the switch value into the item. Today it names that copy argument serviceAccount, matches on ChooseState.Items, calls addMenuItem with itemId, title and iconResId, calls setPositiveButton with childFragmentManager and lifecycleOwner, and calls getUserExpiresFootNote as a free function taking the expiry type first.

None of these match the current declarations. The fragment already reads it.selected and assigns footNote, so the item type has moved to the new field names, yet its copy call still uses the old service-account name. The view model now builds its list state as ChooseState.ChooseItems with title, selected and footNote. The add-user screen calls addMenuItem with id, name and icon. The profile screen calls the expiry subtitle helper as an extension on the expiry type, so the foot-note helper is probably shaped the same way. Named arguments that don't exist fail at compile time, so the module probably does not build until every call site is fixed.

I'll update the call sites to the declared names rather than add overloads or keep old-named aliases. Aliases would let two spellings live side by side, which is the drift that caused this. The values stay the same in every case. The switch state still goes into the service-account flag. The same manager and owner go to the discard button. The same id, context, string and drawable go to the Done item. The footnote still gets null as its value argument. I'll check that the extension form of the foot-note helper takes the context and value in the same order as the old function. The `as?` cast with submitList must name the new state variant too, or the list would never show.

Other call sites of these helpers and fields still need a look, including the rest of the view model and the add-user screen's setPositiveButton calls. Tests should cover these behaviours: Done returns the selected item with the switch's checked value when the service-account layout is visible, and unchanged when it is hidden; toggling the switch pushes a result with the new flag; the recycler shows and receives items only for the list-bearing state; and the user-expires foot note is recomputed for the chosen item.